The relationship chat card holder for invite, privileges, level and completed cards no longer fits the rest of the chat module. Shared code it depends on has moved or changed: the callback hub and action router live under new packages, message updates now go through the shared instance holder, routing uses a different entry point, and the card view-holder base class now takes a type parameter. This holder must match its sibling card holders again, so the project builds and accepting, rejecting and tapping cards keep working as before.

This holder renders one of four card types from the relation JSON in the message data. For invites it picks a status label. While pending, that label reads expired or accept depending on whether the invite is at least 24 hours past its `inviteExpired` time. Accepted and rejected invites get their own labels and backgrounds. On accept or reject it writes the new status back into `customData` and asks `ChatMessageManager.holder.getInstance().updateMessage` to persist the message, passing `AcceptCallback(adapter)` or `RejectCallback(adapter)`. Completed cards with an action call `ActionRouter.route`, and when there is no action the click listener is cleared.

The holder still imports `callback.CallbackHub`, `im.ChatMessageManager` and `router.ActionRouter`, and extends a bare `BaseCardItemViewHolder`. The sibling holders show where things have gone. `ChatCardFriendItem` and `RelationViewHolder` import `app.im.callback.CallbackHub` and `app.router.ActionRouter`, extend `BaseCardItemViewHolder<Any>`, and update messages through `SharedInstanceHolder.getInstance().modifyMessage2`. The friend item also routes with `ActionRouter.startTarget`. I want this holder to follow the same pattern so the whole chat card family uses one set of APIs.

For the base class I use `<Any>`, as the sibling relation holders do. This holder binds untyped chat messages and parses the relation JSON itself, so a narrower type parameter buys nothing here. The new `OfficialActivityCard` uses a concrete type because its items really are `OfficialActivity`. That does not fit this holder's data.

Message updates should go through `SharedInstanceHolder.getInstance().modifyMessage2`, the same call the friend and relation holders use. I keep the existing `AcceptCallback` and `RejectCallback` wrappers rather than inlining anonymous objects the way the friend item does. The existing comment about refreshing only on `onSuccess`, with `onFailed` doing nothing, stays true. I still need to check that those two callback classes implement the callback type `modifyMessage2` expects. In the friend item that type is `CallbackHub.ResultCallback2`, so the classes probably need to move to it under the new import.

The title, subtitle and status labels are assigned with `text =` from `ResourceIds2`. Those values are probably string resource ids. If so, assigning them to `text` would not type-check, or would show the number instead of the string. I switch these to `setText(...)` so they resolve through the resource overload. The colors and backgrounds stay as they are. The tap on completed cards moves to `ActionRouter.startTarget` with the same arguments. I keep the branch that clears the listener when there is no action, because without it a recycled card could fire the previous message's action.

Other things still need a look. Any remaining callers of `ChatMessageManager` or the old router elsewhere should be checked, in case those entry points are meant to go away entirely. A test or manual check should confirm four things. Accepting or rejecting a pending invite persists the new status and refreshes the adapter only on success. The expired label appears once the 24-hour window has passed. Each card type shows its proper localized title rather than an id. And tapping a completed card with an action routes to it, while a recycled card without an action does nothing.